Several local variables in MasterActivity and related screens have names that don't follow Kotlin conventions or say nothing useful, such as an underscore-prefixed snake_case `_subtitle_activity` or a generic `temp`. These names make the code harder to read and to review. Rename them to descriptive camelCase names while keeping behavior exactly the same.

In MasterActivity, both `setSubtitle` and `setDisplaySubtitle` look up the subtitle TextView with `findViewById(R.id.subtitle_activity)` and store it in a local named `_subtitle_activity`. That looks like a synthetic view property or a private backing field, not a plain local. I'll call it `subtitleView` in both places. The rename stays inside each method, so nothing outside them can break. The text assignment, the click listener, and the visibility rule (VISIBLE when the text is non-null and non-empty, otherwise GONE) all stay as they are.

`setSubtitle` also calls `findViewById` a second time to set the text color. I could reuse the local there, but I'm keeping this a pure rename and leaving that call alone. The same cleanup applies elsewhere, for example renaming `temp` to `imageItem` in PersonAppearancesFragment. No test needs to pin anything down beyond the code compiling and the existing subtitle and appearance behavior staying the same. A quick manual check is enough: a subtitle with and without a listener, and an empty subtitle staying hidden.